Read receipts for group-style conversations carry the wrong session type. Our group conversations (SESSION_TYPE_GRPCHAT) and cluster conversations (SESSION_TYPE_CLUCHAT) are mapped the wrong way round. The server therefore gets the wrong session kind for these acks, and read state may not sync correctly. The mapping should be corrected.

Today getAckReadSessionTypeByConvType maps SESSION_TYPE_GRPCHAT to SessionType.GroupChat. It maps SESSION_TYPE_CLUCHAT together with SESSION_TYPE_REMIND to SessionType.DiscussionChat. In this project the naming is probably inverted relative to the server. What we call a group chat locally corresponds to the server's discussion type, and our cluster chat corresponds to its group type. The fix is to swap those two constants in the branch conditions. CLUCHAT then yields GroupChat, and GRPCHAT joins REMIND under DiscussionChat.

I keep REMIND with DiscussionChat, and I leave the single-chat and conference/conf-share branches untouched. I'm swapping the constants rather than changing SessionType values, because other callers probably rely on those enum values meaning what the server expects. There may be a reverse mapping from session type to conversation type elsewhere that has the same inversion, and it still needs a look. A test should assert each input constant against its expected SessionType value, including REMIND and the fallthrough case.